The object action test for report rows cannot run twice against the same schema. The first run renames a table, so on a second run that renamed table is already there and the test fails for that reason alone. Creating the test's table through a plain statement also breaks if the table is left over from before. Re-runs should pass without manual cleanup.

reportRowActionRunsWithThePromptValue drives an object action that probably renames a table to oa_t2. Nothing removes oa_t2 afterwards, so the next run hits a name clash. I add a drop-if-exists of oa_t2 through Db.sql on s_conn at the start of the test, not in a teardown. That way a run that died halfway still gets cleaned up by the next one. The setup helper also runs a bare "create table" through Statement.execute, and that fails if the table survived an earlier run. Moving that call to Db.execute(s, ...) puts it on the shared test helper, which I expect to handle this case. I still need to check what Db.execute actually does there.

Other test files probably get the same treatment, so I should confirm that Db offers both sql and execute with these signatures. The check is simple: run the test class twice in a row against one schema, and both runs should pass with no manual drops in between.